When a row's select button is tapped in the upload/download file list, the adapter's selection listener gets the button's view object, not the button's current state. Whoever handles the selection then has to dig the state out of a view, or cannot get it at all. The listener should receive the button's current state along with the row's position. It should also be a plain Kotlin two-argument function, so callers can set it with an ordinary lambda.

Right now `HolderClickListener` has two switch branches that do the same thing. Each one reads `selectionListener` from the `FileListAdapter`, returns early if it is null, and otherwise invokes it with `selectButton.view` and the holder's `getLayoutPosition()`. The listener is typed as `p_2`, a project-local two-argument function type whose name is unclear. The problem is the first argument: it passes the raw view, but the receiver cares about the button's state. So I will pass the value from `selectButton.getPrivacyAgreed()`, which I take to be the state the button currently holds, read at click time. I will also type the listener as the standard `Function2`, so existing Kotlin lambdas fit without an adapter. I could have kept `p_2` and only changed the argument, but that leaves an opaque type in the adapter's public surface for no benefit.

Both branches need the same edit, because they are copies. Keeping the null check preserves the rule that clicks are ignored when no listener is set. The position is still read at click time, so moved rows report where they are now. Other code has to change too. The `selectionListener` field on `FileListAdapter` probably needs its type changed, and whoever assigns it needs a look so its lambda expects the state value rather than a view. A test should click a row and check that the listener gets the button's state and the current layout position, and that a click with no listener does nothing.